The scheduled sync task still checks each room's server with the old reachability call. The server API is being renamed across the project, so this check must follow the renamed API. Sync should keep skipping rooms whose server does not answer in time.

Today the room loop in ScheduledSyncTask syncs a room only if all of these hold: the entry's flags are not 3, its checksum does not already contain the room's getName2(), the type and screen-number filter passes, and room.getServer().isReachable(1500) returns true. Other call sites, such as the transfer panel's hypervisor path, are moving from isReachable to hasSlot on the same server object. So this call has to move too, or the project will not build. I am keeping the change to that one call, with the same 1500 argument. I am probably not adding a fallback or a wrapper, because the rest of the code simply calls the new method.

The probe stays at the end of the && chain. Short-circuiting still keeps the network check from running for rooms that the cheaper flag, checksum and type checks already reject. Other callers of the old name still need a search. A test should pin two things: a room whose server fails the probe is not synced, and a room with flags equal to 3 never triggers the probe.